Deer gore almost never triggers on a properly timed, fully charged hit. The bonus damage should depend on how charged the player's attack was when they swung. Right now the charge is read while the damage is being applied, and by then it seems to be reset already, so the value is near zero. Players who wait for their attack to recharge get the same result as players who spam-click, which defeats the point of the mechanic. Gore should reward a full charge as intended, and the existing conditions on which hits count should stay the same.

Right now `onIncomingDamage` handles a `LivingIncomingDamageEvent`. When the source is a deer `ServerPlayer` hitting directly with `PLAYER_ATTACK`, it calls `player.getAttackStrengthScale(0.5F)` at that moment and passes the result to `gore`, and `DeerMath.gores` decides from it whether the hit gores. The trouble is timing. During the player attack flow the attack strength ticker is probably reset before the damage event fires, so the scale read here is close to empty whatever the player actually charged. Gore ends up tied to an almost-zero number instead of to the real wind-up.

The fix is to read the charge at the start of the attack, before anything resets it. `AttackEntityEvent` fires when a player begins attacking an entity, and that should be before the ticker resets. I'll add a listener for it, register it in `registerGame` next to the others, and store `getAttackStrengthScale(0.5F)` per player in a `WeakHashMap` keyed by `ServerPlayer`. That matches how `HEARD` is already kept, and it lets logged-out players be garbage collected. The damage handler then uses the stored value.

Some edge cases. If nothing is stored yet, for example when the damage arrives before any attack event was seen, the handler falls back to the live reading so the behaviour is no worse than now. The stored value stays in the map after use. A later player-attack damage event with no new `AttackEntityEvent` could therefore reuse an old charge. The direct-entity and damage-type checks probably make that rare, but it deserves a look. Clearing the entry once it is read is an option I'd consider. I'm also keeping the 0.5 partial tick so the threshold in `DeerMath.gores` means the same thing as before. The species check stays in the damage handler only, so non-deer players just fill the map and nothing reads it. That costs little.

A test should show that a deer player who waits for a full charge gets the gore bonus added to `event.getAmount()`. It should also show that an immediate re-swing does not get it. Finally, a damage event with no recorded attack should fall back to the live scale.